The scan-line helper in the powerbank scan screen is named as if it starts the animation, but it only configures it. Callers need a comment to explain this. The method name should say what it actually does, so the start-up code reads clearly without that comment.

Right now initListeners calls startScanLineAnim and then separately calls scanLineAnimator.start(). A comment sits above the first call to warn that it only configures. startScanLineAnim builds an ObjectAnimator on ivScanLine's translationX, running from the current translation to DensityUtils.dpToPx(168). It sets a 2000 ms duration, a LinearInterpolator and an infinite repeat count. It never calls start itself. The name contradicts the behaviour, and the log message repeats the misleading name.

I am renaming it to initScanLineAnimator and dropping the now-redundant comment. I could instead move start() into the method so the old name becomes true. That would change how the method is used and hide the explicit start in initListeners, and the "//配置动画" comment already frames it as configuration. I am also updating the Log.i message so logs match the new name. Because it is private, I probably only need to check this file for other callers. Behaviour is unchanged, so a test would only confirm the animator still starts with the same parameters.